In the student phone list screen, the private methods that fetch the group list and the member list are called Login and Logins. Neither one logs anything in. The callback that fills the member list is called GetTeacherData, and it is not specific to teachers. These names mislead anyone reading the screen. They should say what each step does and follow Java's lower-camel-case style. The screen's behaviour must not change. Some other activities have the same naming problem.

When the screen is set up, it fires two requests back to back and then scrolls the ScrollView to the top. Login clears GroupList and loads groups. Logins posts to the group-members endpoint with the bearer token. If the parsed UserChatsBean has a non-null info and list, Logins hands it to GetTeacherData. That method clears footlist and MyhdLists and fills the member list and the user-info lookup list. The names suggest authentication and teacher-only data, which misleads readers. I'll rename the methods to loadGroups, loadMembers and showMembers. The load/show split separates starting a request from rendering its result.

This is a pure rename. The call order, the clearing, the null guard and the response handling all stay exactly as they are. The two callbacks can still arrive in either order. The existing comments about that remain accurate, but the one about the empty-list case does not, since footlist and MyhdLists are cleared first. All three methods are private, so only the call sites in this class need updating. It is still worth grepping for any reflective or string-based references, though none are likely.

The same kind of cleanup belongs in related activities too: getWork, SetData, customDialog1/2, DelImagess and CompleteImagess. No new tests are needed beyond the screen still compiling and loading both lists as before.